The contact list adapter inflates its group header rows through a project-wide view utility helper rather than the standard Android inflater. The adapter should inflate those rows with the platform API. That drops its dependency on the helper, which is being moved away from, probably alongside other files.

In getGroupView, when convertView is null, the adapter calls ViewUtil.inflate(mActivity, parent, R.layout.message_contact_group_item) to build the group row. It then looks up tv_role and fills it from the ContactGroup. I want the adapter to stop relying on ViewUtil for this, so I'll use LayoutInflater.from(mActivity).inflate with the same layout, passing parent and attachToRoot false. That is the correct form for an ExpandableListView row: the layout params still resolve against the parent, and the list stays in control of attaching the view. Whether ViewUtil.inflate attached to the root or used the same flag still needs a look. If it attached, the old path would have been wrong for an adapter anyway. Once the call is replaced, the ViewUtil import is unused and goes away, and the LayoutInflater import comes in. Other call sites of ViewUtil are probably being migrated the same way.

A test should show that group rows still render and get recycled. It should also check that tv_role shows the group name, and that expanding and collapsing groups does not throw an exception about a child already having a parent.